The text-field action handler and its neighbours still use a local annotated-text wrapper, while the surrounding text-field code is moving to Compose's own AnnotatedString. Because the two types differ, paste/insert and set-text actions can no longer accept the values the rest of the pipeline hands them. The handler should work directly with Compose's annotated string, so applying or inserting text keeps behaving as it does now with the shared type.

Today ActionHandler7 casts its incoming parameter to the local AnnotatedText in both the apply-text branch (case 2) and the default insert branch. It reads the plain string through the public text field. That happens in three places: when passing text to TextFieldController.applyText, when reading the current value's string, and when computing selectionEnd as the inserted text's length plus the selection start. TextFieldValue now stores a Compose AnnotatedString, and callers such as MentionHashtagParser now produce one. So those casts would fail at runtime and the field accesses would not compile.

I considered keeping a small adapter that converts between the two types, but that just adds copying on every keystroke. Switching the casts and the declared types to androidx.compose.ui.text.AnnotatedString is more direct, and so is reading the string with getText(), since Compose exposes text through that accessor rather than a field. I also need the import. The logic stays the same: the readOnly/enabled guard, the packed selection start taken from the high 32 bits, and the collapsed cursor at start plus length. Other users of the old type, such as MiscUtils and the maxLength filter, are being moved alongside. Any remaining references elsewhere still need a look. A test should insert "abc" at selection start 2 and assert the resulting range is (5, 5). It should also confirm apply-text returns TRUE and forwards the plain string.